The list screens' response handlers wrap view-binding fields in explicit casts, such as SpinKitView around the load-more spinner and RecyclerView around the list, before calling setVisibility or setAdapter. These fields probably already have those types, so the casts only add noise. Remove them across the handlers so the code is easier to read and maintain, with no change in behaviour.

In this listener, when paging ends or a later page arrives, the code casts screen.binding.loadMoreSpinner to SpinKitView to change its visibility. It also casts screen.binding.carRentalsList to RecyclerView before assigning it and setting the adapter. The same pattern appears in the order history, room hotel and merchant event handlers. There, layUpcoming is cast to LinearLayout and tvBottomInfo to TextView. The generated binding classes probably declare these fields with the concrete view types already. The casts then do nothing, and they suggest the field type is looser than it is. I drop them and call setVisibility and setAdapter on the fields directly.

I would rather make this cleanup everywhere at once than leave some files with casts and others without. The risk is a field still typed as a plain View, for example a view tag without an id-matched type or an included layout. In that case setAdapter would stop compiling. So I still need to check the generated binding types for each field I touch. Nothing changes at runtime, so the real test is that the project compiles. Beyond that, existing UI behaviour should stay as it is: the spinner hides at the end of the list and the adapter gets set.